The info panel's pending view-update queue is filled by update threads while ElementThread drains it every 100 ms. It is an unsynchronized set, so live HRV updates can be lost, corrupt the collection, or crash the activity. Producer and consumer need to share it without those failures.

Right now linkedElements is a LinkedHashSet of NElement. The comment says update(int) adds to it from the update threads and ElementThread removes one entry per 100 ms. LinkedHashSet has no thread safety, so a concurrent add and remove can corrupt its links or throw ConcurrentModificationException from the draining iterator. The set semantics buy nothing here: NElement keeps Object identity, so duplicates for the same view are already queued separately and in insertion order. What is wanted is plain FIFO, and ConcurrentLinkedQueue gives that without locks. Wrapping the set with Collections.synchronizedSet would still leave iteration needing manual locking.

I still need to look at how ElementThread consumes the collection. If it uses iterator().next() plus remove, or catches NoSuchElementException, a switch to poll() would be cleaner and null-safe, but the Queue type keeps Iterator working either way. A test should run many concurrent producers against a draining consumer and check that every element is delivered once, in order per producer, with no exception.